In the desktop mail view, which runs without a browser, a draft opens in the compose window whenever it becomes the selected conversation, even if the user never asked for it. When a sync finds the open draft gone from the server, the list moves on to the next draft, and a compose window pops up for that one by itself. A draft should open for editing only when the user opens it with a click or a double click. Moving the selection on its own must never open a compose window.

At present the pane component handles selection without a web component like this: if no detail can be built, it checks the conversation's draftFlags. A draft goes straight to onEditDraft, and any other conversation gets a launched MarkAsReadWhenOpen menu action. This runs on every selection, whatever caused it. The list calls onConversationSelected both when the user clicks a row and when it picks a neighbour after the opened item disappears. The pane cannot tell these two apart, so moving on to another draft opens a compose window.

The fix is to move the choice to the place that knows the intent. The pane keeps marking non-drafts read on open and stops calling onEditDraft at all. The row's click handler in MailListColumn, which already launches list.onConversationSelected, also calls list.openViewer for an item whose draftFlags are above zero. That is what the double click (onOpenViewer) already does. One option I rule out is passing a "user initiated" flag down through onConversationSelected. The list component calls it from several places, so the flag would have to be threaded through each of them. Putting the extra call at the click site keeps the difference between a user open and a programmatic move in the UI layer, where it really exists. I still need to confirm that openViewer for a draft ends in the same onEditDraft path the pane used to call. I will also check that having both a click and a double click on one row doesn't open two editors in the usual case.

This change alters the existing test for opening a mail and a draft. That test calls onConversationSelected directly, which would no longer open the compose window. It has to act the way the user does. I will render the pane on screen with a DefaultFocusObserver, which mailPane can now receive, and click the row by its text. A small click(text) helper matches nodes whose SemanticsProperties.Text has an entry equal to the string, which needs the getOrNull import. Inside onScreen, the test changes to the inbox and clicks "Open me". It then waits until the row shows as read and until the server marks it seen. Next it changes to drafts, clicks "Half written", and waits for that draft in the edited list. The old open helper that selected rows through the component goes away.

A new test pins down the regression. It appends two drafts flagged DRAFT, syncs, and waits for both rows. It selects the first one programmatically, which no longer opens an editor. It then deletes that message on the server through serverStore, expunging on close, and syncs again. The test waits until the list's selection is a MessagePane.Details for the other draft. After that it runs an empty block on Dispatchers.Main so the list's selecting has fully finished. Finally it asserts that edited holds no entry with the other draft's subject.

One edge case is the order in which the two drafts come back. I don't want to depend on sort order, so the test works out the "other" subject from whichever one was opened first. Another is timing: waiting only for the selection could pass before the pane's handler runs. The assertion comes after a hop through the main dispatcher to settle that.

The new test only checks the other draft's subject, not that edited is empty overall. The first selection is programmatic and shouldn't add anything either, but filtering keeps the assertion focused on the move-on behaviour this fix is about.